In the LaunchApp test helper, `back` and `print` each call `shownPopup()` and `shownDialog(a)` twice: once to check for null, then again to use the result. These lookups run between two points where the UI may change, and they repeat work, so the check and the use can refer to different windows. Each helper should look up the front popup and dialog once and act on that same object.

Today `back` checks `shownPopup() != null` and then calls `shownPopup().dismiss()`. If no popup is shown, it checks `shownDialog(a) != null` and then calls `shownDialog(a).onBackPressed()`. `print` follows the same pattern for the dialog's decor view and the popup's content view. Each lookup is probably a query against shadow state and not a stored value. A second call could then return a different object than the one the null check saw, or even null, which would cause an NPE inside the test helper. I will read each result once into a local `android.widget.PopupWindow` or `android.app.Dialog` and branch on that.

In `back`, I look up both the popup and the dialog up front, before the if-chain. Calling `shownDialog(a)` when a popup exists has no visible effect as long as the lookup is read-only, which I still need to confirm. The order stays the same: popup, then dialog, then the activity. In `print`, the dialog is still dumped before the popup. The toast handling is left as it is. The tests that depend on these helpers, such as the range-dialog flow in NoiseEditorsTest, should still find the dialog and popup when they dump output and when they press back. That file also gets a plain import for `SelectPreviewPreviewSeekbar` in place of the long fully qualified cast.